Two problems on the favourite physical-health list. When more rows load, the list doesn't animate or lay out the new rows as inserted items. After tapping done on edit mode, the select-all state and selected count linger, so the next edit session starts with stale selection state. Both should behave correctly.

In the load-more path, after appending the converted items with mAdapter.add(list), the fragment calls notifyItemRangeChanged(offset, list.size()). Those positions did not exist before, so telling the RecyclerView they "changed" is the wrong signal. The correct notification is notifyItemRangeInserted with the same offset and count. That lets the layout manager and item animator treat them as new rows. I keep offset as the start, assuming it equals the adapter size before the add, which probably still needs a check against how the footer is counted.

In onClickEditComplete, only setEditMode(false) is reset, then each item is walked. The view model's selected-all flag and selected count survive, so re-entering edit mode can show "all selected" or a non-zero count with nothing checked. Rows appended while select-all is on are created already selected, which makes a lingering flag actively harmful. I reset both right after leaving edit mode. A test should pin down that after completing edit, selectedAll is false and selectedCount is 0, and that load-more reports an insertion of list.size() at offset.